The bike channel manager has several problems. When the bike does not answer a stack status, battery unlock or location request in time, the timeout comes out as an exception instead of the intended fallback, so `bikeIsStacked` should give UNKNOWN and `unlockBattery` should give false. Starting an OTA crashes if the OTA manager has no firmware response yet. Every close-channel request is logged as UPDATE. The BLE service also needs each bike data update, latest value only, so it can build entity data, and that feed must end when the manager is closed.

The three request helpers, `bikeIsStacked`, `unlockBattery` and the location request, all follow the same pattern. They take one value, apply `timeout`, then `catch`. The catch branch only treats `NoSuchElementException` as the timeout case. The flow `timeout` operator throws `TimeoutCancellationException`, though, so that branch never matches and a real timeout always falls into the else branch and is rethrown. That is why callers see exceptions instead of the fallback. I'll switch each check to `TimeoutCancellationException`. In `bikeIsStacked` I'll replace the rethrow with `emit(StackStatus.UNKNOWN)` so a silent bike gives a definite answer. For `unlockBattery` the existing comment promises false only for `NoSuchElementException`, and with the corrected type check a timeout now gives false. I'll update the KDoc of `bikeIsStacked` and the inline comment in `unlockBattery` so they describe the real behaviour. Other errors keep being rethrown in all three.

In the OTA start path, `otaManager?.bikeFirmwareResponse` only guards against a missing manager. `bikeFirmwareResponse` is lateinit, so a present manager that hasn't fetched a response yet throws `UninitializedPropertyAccessException` and aborts the whole update start. I'll wrap the read in `runCatching { … }.getOrNull()`. `otaUploadVersion` then becomes null in that case, which matches what already happens with no manager at all. I'd rather do this than add an `isInitialized` accessor on the OTA manager, because it keeps the fix local. It does swallow any other exception from that getter too, but a plain property read shouldn't throw anything else.

`closeChannel` logs the literal "UPDATE" whatever channel it is given, which makes logs misleading. It should interpolate `channel.name`.

For the BLE service I need a feed of bike data updates that keeps only the newest value, so a slow consumer never works through stale snapshots. A conflated `produce` channel that collects `bikeData.filterNotNull()` does that. The null filter skips the initial null state. `produce` needs a CoroutineScope receiver, and the class probably already is one, judging by the `withContext(coroutineContext)` calls, so I should confirm that. The property has to be declared after `bikeData`, because initialisers run in order and the producer starts right away. `close()` must cancel this channel alongside the other teardown, otherwise the producer keeps collecting a StateFlow forever. Once it is cancelled, consumers get a cancellation, which the service-side code should probably treat as a normal end. It is typed `ReceiveChannel<Any>` so the service can consume it generically, and `produce` needs an `ExperimentalCoroutinesApi` opt-in.

`BikeData` renames `synchronised` to `isSynchronised` and `otaStartTimeMillis` to `otaUploadStartMillis`. So the sync-done `copy` here has to use the new name, and the OTA manager's copy changes with it. I should search for any other uses of the old names.

Tests should pin down several behaviours. When no stack status arrives within the 10 000 ms window, `bikeIsStacked` returns UNKNOWN. `unlockBattery` returns false after its 10 000 ms timeout. A non-timeout error still propagates from both. Starting an OTA with a manager whose firmware response is unset stores a null `otaUploadVersion` instead of throwing. The message channel yields only the latest of several rapid updates and ignores null. After `close()` the channel is cancelled. The close-channel log names the actual channel.